NewRestaurantMapper, along with the presenters around it, refers to RxJava through short, unclear names such as g.c.e_2 and g.e_2, so the code is hard to read and maintain. It should use the real RxJava types, rx.functions.Func1 and rx.Observable, so readers can see what it does.

NewRestaurantMapper implements g.c.e_2, and its static create factory returns that type. Its mapping method rebuilds the result with each restaurant's distance from the stored CityLocation, then wraps the new result with g.e_2.a. The comment there says it is wrapped the same way as the presenter's cached path. These names are really RxJava's Func1 and Observable, and nothing in the code says so. Other presenters are being moved to rx.Observable, rx.functions.Func1/Func2/Func3 and rx.Subscription in the same pass. This mapper should follow them so the shared Rx types match across files.

I am only changing names. The implemented interface and create's return type become rx.functions.Func1, the wrap call becomes rx.Observable.a, and the comment is updated to name it. The mapping logic and the call(Object) shape stay as they are, with no generics added, so behaviour does not change. The presenter that subscribes to this mapper probably needs the same renaming, and that still needs a look. A test should check that the mapped result still carries the recomputed distances and is emitted as a single Observable value.